The adopt codex screen reads its unlock level and the maximum number of pets shown in a home from config getters that the rebuilt pet config store no longer offers. The screen needs to read the stored pet level and the configured home limit, so it compiles and gates correctly.

Right now AdoptCodexActivity sets unlockLevel from AppConfig.getPetLevel(). The accompany button compares countOwnedPets() against AppConfig.getMaxHomePetCount(), and the "每个家园最多可以展示 … 只小猪哦" toast shows that same getter. AppConfig is now built on two stored beans, the pet info from home data and the pet conf from the configuration call. It exposes getLevel() for the pet's level, so that getter replaces getPetLevel() for unlockLevel. getFeedProgress() keeps its name and stays as it is. For the home limit I switch both the comparison and the toast text to getMaxHomePets(), so the check and the message can't drift apart. I'm not adding compatibility aliases to AppConfig, because other screens are being moved to the new names too.

Edge case: until the home data or pet conf is loaded, these getters read 0. That means unlockLevel is 0, and with a limit of 0 the condition countOwnedPets() < 0 never holds. So adding is refused until the conf arrives. A test should pin that the limit comes from the stored pet conf, that the toast number matches the limit, and that unlockLevel follows the stored pet level.